The CommentsViewModelFactory builds CommentsViewModel from a long, unbroken run of bare scope.get() calls, so no one can tell which argument feeds which dependency. The key slots (error handler, comments, likes, contacts, wiki app, commentable) should be identifiable at a glance, without changing what gets built.

Today the factory passes every constructor argument to CommentsViewModel as a positional scope.get(). Koin resolves each one from the parameter type the compiler infers, so the object graph works, but the call site says nothing about which repository sits in which slot. Reviewing or changing the constructor means counting arguments by hand. I want to label the important slots in place: errorHandler, commentsInteractor, likesRepository, contactRepository, wikiAppRepository and commentableRepository. The rest stay positional, and the argument count and order stay the same.

I'm mixing named and positional arguments instead of naming everything, which keeps the change small. Kotlin only allows that when each named argument sits at its own declared position, so every label has to land exactly on the matching parameter. Any slip, or a later reordering of the constructor, becomes a compile error rather than a silent mix-up, which is part of the point. I need to check that each parameter name matches CommentsViewModel's declaration and that the project's Kotlin version accepts named arguments mixed with positional ones. A Koin module check or a test that resolves CommentsViewModel should still build it with the same dependencies.